Several screens refer to layouts and images by raw integer IDs instead of named resources. In the signal boost screen, both the layout and the five check-item icons use these bare numbers. They are hard to read, break silently whenever resource IDs are regenerated, and can end up pointing at the wrong asset. Every one of these should reference its resource by name so the screen keeps showing the right layout and icons.

In SignalBoostActivity, getLayoutId returns the literal 2131427362. The case that loads the Lottie animation from "activity_zqxh" adds five CheckItem entries, and each one carries a hard-coded icon ID from 2131493092 to 2131493096. Those numbers only match the current build's generated R class. When resources are added or removed, the IDs shift and the activity inflates the wrong layout or shows the wrong icons, and the compiler gives no warning. The fix is to replace each literal with its R.layout or R.mipmap reference. I map each number to a name by its label: activity_signal_boost for the layout, and ic_boost_antenna, ic_boost_chip_temp, ic_boost_data_signal, ic_boost_weak_signal and ic_boost_app_manage for the icons.

I am not adding constants or lookup tables, because the R references are already the canonical names. The same cleanup is needed in ProgressScanActivity and WifiHomeFragment, including the connected and unconnected WiFi icons, and probably in other files too. Any of these names that don't exist yet have to be created as resources. A test should open the signal boost screen and check that the five items show the intended icon for each label.